The command registration code in HelpCommand and the related command classes is cluttered with redundant casts to the raw LiteralArgumentBuilder and to CommandSourceStack, and with an import that serves only those casts. The casts add noise and raw-type warnings. The code should be cleaned up without changing what any command does.

Right now HelpCommand registers "thelp" by casting the result of Commands.m_82127_("thelp").executes(...) to the raw LiteralArgumentBuilder type. Inside the lambda it also casts arguments.getSource() to CommandSourceStack. The dispatcher is typed on CommandSourceStack, so the builder already carries the right generic type and getSource() already returns a CommandSourceStack. Both casts are redundant, and the raw cast probably also throws away type checking and draws an unchecked warning. I'll drop both casts and the LiteralArgumentBuilder import that only those casts use.

The same pattern shows up in TeleportToEntity, Teleport and TeleportDimensions, so I'll clean those up the same way. I'll also remove the (double) casts on int block coordinates, which widen implicitly, and the null check that sits in front of an instanceof. None of this should change behaviour. A test only needs to confirm that "thelp" still registers and still sends the help message to a player.